The cache-selection code in AdCacheSelector is hard to read. Both the single-winner selection and findBestCachedAds use opaque local names: qLoader for the winning cache, nLoader for the runner-up, and list for the two-slot result. findBestCachedAds also keeps a shared `loaders` temporary that gets reassigned for each pool and then copied into that pool's own variable. Anyone reviewing the ECPM and priority tie-break logic has to work out what each name means first. Rename these so they say what they hold and drop the redundant temporary. Behaviour, return values and log output must stay exactly the same.

The current code picks a winning cached loader in two places. The first nests higherEcpmLoader calls across the normal, high-price, backup and share candidates and stores the result in qLoader. The second, findBestCachedAds, queries each pool in turn. After each query it assigns the pool's first entry to qLoader only to log it. It then recomputes qLoader from a sorted set and takes the next element as nLoader. The returned array is called list: slot 0 is filled only when the cache wins, and slot 1 holds the runner-up or a rejected cache. The letters q and n mean nothing to me, and "list" is misleading for a fixed two-element array.

The need is readability, not a defect. I'm renaming qLoader to bestLoader, nLoader to nextLoader and list to result. I'm also removing the `loaders` local. In the normal-pool and backup-pool branches it is assigned from getNormalCaches or getBackupCaches and then copied into cachedAdLoaders or backupAdLoaders. Those variables are already declared for exactly that purpose, so I'll assign to them directly and read the first entry from them. The high-price and share branches already use their own arrays, so they only get the rename.

I could restructure instead, for example by pulling the per-pool query-and-log block into a helper, or by returning a small result object instead of the array. The code suggests both. But the repeated blocks differ in log text and in which switch guards them, and changing the return type would reach every caller of findBestCachedAds. A pure rename keeps the change local and easy to review. The comments that mention qLoader by name, such as the one about only the first entry being logged and qLoader being reassigned, need the new name so they stay accurate.

There are edge cases to keep identical. One is the early return when the winner is mAdLoader itself. Another is the lower-ECPM rejection, where the rejected cache overwrites slot 1. A third is the equal-ECPM case, where loaderPriority of the cache must strictly exceed the current loader's or slot 1 keeps the runner-up. The display-limited fill path skips the ECPM checks entirely. markUsed is still called only when acquire is false. All of these touch the renamed variables, so I have to carry each reference over carefully. The Chinese log strings and their concatenation order stay unchanged. A null array from a pool still yields a null first entry through the same ternaries.

Nothing outside these methods should need to change, because the renamed identifiers are all locals and the public signature of findBestCachedAds is untouched. I should still grep the file for leftover qLoader, nLoader or loaders references. A stale one would either fail to compile or, if a field with that name existed, silently bind to the wrong thing.

Tests should pin behaviour, not names. In findBestCachedAds, a higher-ECPM cache lands in slot 0 with the runner-up in slot 1. A lower-ECPM cache gives a null slot 0 with the rejected cache in slot 1. An equal-ECPM, lower-priority cache gives a null slot 0 with the runner-up kept. A winner that is the current loader returns null in slot 0. markUsed should fire only when acquire is false. For the single-winner method, a winner that is mAdLoader should return null.